On the user-contribution query screen, submitting a search while offline leaves the loading dialog spinning with no way to clear it. The query should also start only after the loading dialog is visible. The dialog must always close when no request is made, so the screen stays usable.

When both times are filled in, the click handler calls commissionListInfo first and only then creates the dialog with DialogUtils.showDialog and shows it. Inside commissionListInfo, the connected branch starts a background thread. The else branch only calls NetUtils.setNetStates(this) and never touches the dialog. So with no network the method returns at once, the handler then shows the dialog, and nothing ever dismisses it. The fix that follows from this is to show the dialog first and then call commissionListInfo. In the no-network branch I dismiss the dialog before calling setNetStates.

I guard that dismiss with a null check and isShowing, because commissionListInfo may have other callers that run before any dialog exists. Reordering also means a very fast response cannot try to dismiss a dialog that is not yet showing. I still need to check that the background thread's success and failure paths dismiss the same dialog field. A test should tap query while offline and assert that no dialog stays on screen. It should also confirm that a normal online query still shows the dialog and then clears it.